The ad-cadence tests for the main screen's latest tab and for MoldActivity each carry their own near-identical loop of pulls, scrolls and ad checks. They drift in small ways, and they only assert the final ad after each phase. I want one shared check that both use, and that confirms on every step whether an ad did or did not start.

Today MainScreenTest and MoldActivityTest each write out the same ad-cadence sequence by hand. MoldActivityTest does two refresh pulls, each after passTime(2100) and a scroll to position 0, then three load-more pulls at the last item. MainScreenTest's refresh phase is shaped differently: it has no scroll and the passTime calls fall in other places. Both check nextStarted() for null inside the loops and then assert AdActivity once after each loop. The duplication lets the two drift apart, and both tests import AdActivity only for this.

I'll put a static helper on AppTestCase that takes the layout to pull and the RecyclerView. It runs five steps: the first two are pulls of 300 from position 0, the last three are pulls of -300 from the last adapter position. After each step it compares the class name of nextStarted() with AdActivity on steps 2 and 5 and with null on the others. That adds the assertEquals and AdActivity imports to AppTestCase, and both tests can drop their AdActivity import. One thing still needs a look: MainScreenTest now gets passTime(2100) and a scroll to the top before its first refresh, which it did not have before. That should be harmless, but its list content needs checking.